Saving a picture can report success even when no JPEG data was actually written, so users may be told an image was saved when it wasn't. A failed write should count as a failure, and the file stream shouldn't be left open afterwards.

Right now `saveImage` opens a `FileOutputStream` on `fileToSave` and calls `bm.compress(JPEG, 100, fo)`. It ignores the boolean that `compress` returns, then flushes and closes. So a bitmap that fails to encode still falls through to the success path. The stream is also local to the `try`. If `flush` or `close` throws an `IOException`, nothing closes it, and the descriptor leaks.

I'll declare `fo` before the `try`. When `compress` returns false I'll throw an `IOException` ("JPEG not written"), so that failure goes through the existing `IOException` handler and ends in `return false`. That handler then closes `fo` in its own `try/catch`. Try-with-resources, as I'm using in `BitmapEncoder.saveImageUri`, would be tidier. But this method already spreads its handling across several catches, and I want to keep those as they are.

The constructor's `FileNotFoundException` probably lands in the earlier catch, where `fo` is still null; that's worth checking. A test should check that a failed compress returns false instead of true.